The overrides of LeadingMarginSpan in HorizontallyScrollingSpan use meaningless parameter names such as b, i, i1 through i6 and charSequence. This makes the drawing logic hard to read and review. They should carry names that say what each argument means, with no change in behaviour.

Right now getLeadingMargin takes a boolean named b. drawLeadingMargin takes a run of ints named i through i6, plus charSequence and b. The body looks up the line with layout.getLineForOffset(i5), and nobody can tell which argument i5 is without opening the interface documentation. I plan to rename the parameters to match the LeadingMarginSpan contract order: first, then x, dir, top, baseline, bottom, text, start, end, first, layout. The line lookup then reads getLineForOffset(start), which shows the intent directly.

The renames have to follow the interface's positional order exactly. If start and end, or top and baseline, were swapped, the body would silently read the wrong value. I still need to check every later use of the old names further down in drawLeadingMargin and update each one. Since the method signatures and types do not change, callers are unaffected. An existing scrolling test, if one exists, should still pass unchanged, which confirms that scrollX and the scroll-end clamping behave as before.